Category pin icons are looked up by building a reference-style name ("@drawable/...") and passing no resource type. That is not the documented way to call the resource lookup, so whether a category resolves to its own icon or to the generic "other" icon depends on undocumented parsing. Each category should reliably show its matching icon, with the "other" icon only for types that have no drawable.

Both `getIcon` and `getPinBitmap` in `PinCategory` build a name such as "@drawable/ic_poi_icon_<type>" and call `getIdentifier` with a null type. Hyphens in `type` become underscores. A result of 0 falls back to "@drawable/ic_poi_icon_other", written the same way. The documented forms of `getIdentifier` are a fully qualified "package:type/entry" name, or a bare entry name with `defType` and `defPackage` given. The leading "@" fits neither. I don't want icon lookup to depend on how that string happens to be parsed. If the lookup failed, every pin would quietly get the fallback. If the fallback failed too, `ContextCompat.getDrawable` would be called with id 0.

The fix is to pass the bare entry name, ic_poi_icon_<type> or ic_poi_icon_other, with "drawable" as the type in all four calls. I'm keeping the name-based lookup instead of a fixed map of `R.drawable` ids, because categories come in as free-form type strings and new drawables should be picked up just by adding the file. The hyphen-to-underscore step and the fallback logic stay as they are.

A test should check three things. A known type resolves to the same id as its `R.drawable` constant. A hyphenated type maps to the underscored drawable. An unknown type yields the id of ic_poi_icon_other, and `getPinBitmap` returns a non-null bitmap for it.